The Robolectric test classes each read on-screen text their own way. GamesTest and PlusTest each declare a private text helper, one taking an Activity and one taking a View. Other tests, such as HomeTabsTest and SignInTest, cast to TextView and call getText().toString() inline, over and over. This makes assertions noisy and inconsistent, and a fix to one copy doesn't reach the others. I want one shared way for every test to read a TextView's text by id from a row view, a dialog's window, or a whole activity. The duplicated private helpers and the inline casts should go.

Right now GamesTest has a private static text(Activity, int) that calls findViewById on the activity and casts to TextView. Yet in the test that checks a user's own game orders, it never uses that helper for the grid rows or the dialogs. It writes out the cast and getText().toString() for txt_status, type_pay_user, type_concole, txt_email_acc and txt_price_back. PlusTest has its own private text(View, int) and wraps activities in getWindow().getDecorView() at the call site. HomeTabsTest and SignInTest do the cast inline. The same one-liner lives in several shapes.

The cleanest home is the shared TestSupport class these tests already use for texts() and signIn-style setup. I'll put two overloads there. text(View, int) does the cast. text(Activity, int) delegates through the activity's decor view, so both resolve the same way. I'm not making a generic helper that takes an Object and switches on type. Overloads keep call sites honest about what they pass and let the compiler pick.

MaterialDialog is neither a View nor an Activity. For the info and delete dialogs I'll pass alert_show_info_acc.getWindow().getDecorView() and ask.getWindow().getDecorView(). Looking ids up from the decor view should find the same content views as the dialog's own findViewById, which is probably fine since the dialogs are showing when read. Clicks on txt_yes_delete still go through the dialog's findViewById, which is unchanged. In GamesTest the private helper and the TextView import both become unused, so I'll drop them. The other files need the same treatment, and I'll drop each unused TextView import where the file no longer refers to TextView.

The test expectations themselves must not move. The Persian status strings, the formatted prices, "PS5" and the email addresses stay exactly as they are. Only the way the text is read changes, so every existing test should pass as before. The adapter rows come from getView(0, null, grid) and go to the View overload unchanged. If an id is missing, the helper still throws when getText() is called on the null result, just as the inline code did.